The DNS handler classes use meaningless local variable names such as str, str2 and str3. This makes the logging and response code hard to read and review. These locals should be renamed so that each name says what the value is, with no change in behaviour.

In ServerShiftHandler, the two catch blocks build an error message with a StringBuilder from a decoded prefix plus dnsRequest.getServer(). Each one then decodes a second string and passes it as the first argument to DnsLogger.error, together with the message and the exception. That string sits in locals named str and str2. Since it goes in the tag position of DnsLogger.error, I am naming both logTag. The two blocks are in separate scopes, so reusing the name does not clash. I leave the decoded byte arrays and their indices exactly as they are and do not try to read them.

The same cleanup runs across the sibling handlers. In GuaranteedIpHandler, DnsResolveHandler and ErrorResponseParser, names such as str2, str3 and ip become names like errorMessage, host, missMessage and recordHost, based on how each value is used. This is a pure rename, so existing handler tests should pass unchanged. A compile check is enough to catch a missed reference.